Several relationship actions in the app do nothing because the service never sends them to the server. These are answering an apprentice's request to join a master, opening a contact's profile, viewing marriage info, praising a user and fetching the preset praise options. Some of these requests carry a list of users or items, but a list passed as an extra is not turned into one element per entry, so the server cannot read it. These requests should go out in the form the server expects, so their answers reach the UI.

The service maps each UI request action to an IQ type, a child element and a namespace in a static table. There are rows for the intimate and marriage-gift requests, but none for the apprentice-beg answer, contact profile, marriage info, praise send or optional praise. Those actions therefore have no route to the server. The answer side is being prepared in the dispatcher, which gets parsers for the beg, marriage-info and praise namespaces, so the outgoing requests need rows that match. I will add rows for "jabber:iq:master:apprentice:beg" (set/master), "jabber:iq:moblove:userinfo" (get/vcard), "jabber:moblove:marriage:info" (get/marriage), "jabber:iq:moblove:praise:send" (set/praise) and "jabber:iq:moblove:praise:optional" (get/praise). The beg action constant is spelled ACTION_REQEUST_HANDLE_THE_APPRENTICE_BEG, so I have to use that exact name.

When the extras become params, the loop walks the keys in sorted order and only handles a model bean as a special case. A List probably does not count as a model, so it likely ends up flattened into one value. I want one child per entry, named after the key in singular form: drop a trailing "List" first, otherwise drop a trailing "s", otherwise keep the key as it is. Entries that are models go through beanParam, other entries become text params, and null entries are skipped. After the list is handled the loop continues, so the later bean check never sees it. I am choosing naming by convention over a per-request table because the callers' keys already follow it.

Edge cases: an empty list produces no children, and a key like "status" would wrongly lose its "s". Tests should cover "jids" giving several jid children, "fellowList" giving fellow bean children, nulls being skipped, and each new action resolving to its namespace.